On a user's own profile page, the answers tab shows the wrong content. It loads the general first page of moments rather than the user's answers, so the list does not show the answers the user has written. The tab should list only answer moments (type 5), for example an answer titled "How far?".

UserAnswersFragment.loadData calls getViewModel().loadFirstMoments(), which is the same generic feed load the other moment tabs use. Nothing narrows that call to answers, so the tab probably fills with whatever the first page of moments holds and does not reliably show answer entries. The fix is to call the view model's type-5 loader, loadType5Moments, from loadData. That keeps the existing null check on the view model and the rest of the fragment as they are. I would rather use the loader the view model already offers than filter the generic results inside the fragment or the adapter. Filtering there would break paging and empty-state handling.

The test in UserPageTest stubs GET /users/me1/moments with a single type-5 moment whose self flag is true and whose title is "How far?". It starts MyNewActionActivity for "me1" with the own-page flag true, switches the ViewPager (mViewPager) to index 1, and settles. It then checks that row 0 of the second fragment's mRecyclerView shows "How far?" in titleTv. That fixes which tab holds answers and shows that its list renders them. I still need to check that loadType5Moments actually requests that endpoint.